Several Robolectric tests each keep their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The loops differ in order, timeout style and failure message, and they repeat the same imports. The test suite needs one consistent way to wait for background work, with a per-test timeout and a clear failure when the wait runs out.

In this Opus recording test, waitUntil sets a 20000 ms deadline. It asserts "timed out" before it idles the looper, then sleeps 10 ms, so it is declared to throw InterruptedException. Other tests do the same thing in different ways. PlatformTest idles first and uses a 5000 ms deadline. The presenter, API wrapper and activity tests count 1000 iterations and then assert the condition. I plan to move the loop into a static idleUntil(condition, timeoutMs) on AppRun, a test helper that already manages activity controllers. It will idle, check the condition, throw "timed out" after the timeout, and wrap InterruptedException in an AssertionError.

Each caller keeps its own budget: 20000 here, 5000 in PlatformTest, 10000 where the loops counted 1000 × 10 ms. One behaviour changes for this file. The condition is now checked only after an idle, so an already-true condition still runs one idle pass. That should be harmless. The throws clause goes, and so do the shadowOf and Looper imports. I'll also drop Backend.idToken, which is probably unused now, but I should confirm that first. The existing tests running green is the check.